The pin entry screen for the mobile payments SDK's Market UI needs to line up with the current Market theme APIs and with the module's intended public surface. Today the screen factory and the content composable are public, so SDK consumers can reach UI internals they should not depend on. The screen also looks up its stylesheet through an older theme entry point and attaches the overlay-detected callback through a setter-style call. The wanted outcome is that the pin entry screen builds against today's Market theme and container APIs, behaves as before, and is no longer exposed outside the module.

Right now `PinEntryMarketScreenFactory` is a public val built with `marketScreenComposableFactory<MobilePaymentsSdkScreen.PinEntryScreen>`, which relies on a reified type argument. It renders a blank `Spacer`, because the pin pad lives in its own dialog window. `PinEntryMarketScreenContent` is a public composable whose `PinEntryStyleSheet` defaults to a top-level `stylesheet()` from the core theme package. In its update block it resets the pin view listener from the latest screen and calls `viewGroup.setOnOverlayDetected(pinDialogScreen.pinCancelClicked)`, so an overlay on the pad is treated like the buyer tapping cancel.

The stylesheet lookup now needs to go through `MarketContext`, so I import `MarketContext` and `stylesheet` from their new packages and make the default `MarketContext.stylesheet()`. On `PinViewContainer`, I assign the callback through the `onOverlayDetected` property instead of calling the setter. I need to confirm that the property is actually declared with that name and type. For the factory, I pass `MobilePaymentsSdkScreen.PinEntryScreen::class` explicitly instead of relying on the reified overload. That probably matches whichever overload is preferred now, and it keeps the call clear. Both the factory and the content composable become `internal`. They are wiring for the SDK's own registry, not API for integrators. Before I do that, I have to check that nothing outside the module references them, including previews and any public registry list. I should also check whether the generated `software_pin_view` id is actually used for the pin view here.

Behaviour must stay the same. Overlay detection should still map to `pinCancelClicked`, and the listener should still be refreshed on every update so that callbacks come from the newest screen. A test should render `PinEntryMarketScreenContent` with a fake screen, trigger overlay detection on the container, and check that the cancel callback fires. It should also check that the default stylesheet resolves under a standard Market theme without needing an explicit sheet.